The cache-layer code calls null-check and equality helpers through several small wrapper classes. This migration uses one kind, the search projections use another, and some have their own argument order. The cache code should use the Kotlin runtime's own intrinsics everywhere, so there is one consistent dependency for these checks and no duplicated helper classes to keep in sync.

In CacheSchemaMigration, three spots run a table-info cursor and compare each column's "name" value against a literal: "tmdbId", "epgUrl" and "streamType". Each comparison goes through NullChecks.areEqual from app.lang. Other cache classes do the same job through runtime.Checks instead, and their null-check helpers take the name first and the value second. I want all of them on kotlin.jvm.internal.Intrinsics. Here that means changing the import and the three areEqual calls. Nothing else in the migration changes: the loops, the break on the first match and the setting of found or hasTypeStreamType all stay as they are. areEqual is null-tolerant, so a null from cursor.getString still compares as not equal. I should probably confirm NullChecks.areEqual behaved the same way on nulls.

In the other files, the constructor checks become Intrinsics.checkNotNullParameter. That call takes the value first and the parameter name second, so each call has to be reordered, not just renamed. Once every caller is gone, the old wrapper classes can probably be deleted, but I need to search the project for remaining uses first. For tests, the migration should still detect an existing column, skip the ALTER when the column is present, and add it when it is missing.